In the courier list, a row whose courier has no image URL can show another courier's logo instead of the grayscale placeholder. This happens after scrolling, when a recycled row still has an earlier image load pending. Rows without an image should reliably show the placeholder, because a wrong logo misleads users choosing a shipping option.

In onBindViewHolder, when getGambarKurir() is non-empty I hand the URL to Glide with an error fallback to logo_grayscale. When it is empty I only call setImageResource with the same drawable. A RecyclerView holder is reused, though. If the holder last bound a courier with a URL and that request has not finished, Glide still targets holder.image_logo. It can then finish after my setImageResource and overwrite the placeholder with the old courier's logo. Calling Glide.clear on the view before setting the placeholder cancels that request and detaches it. A simple placeholder option on a Glide call would not help, because this branch never starts a request.

I'll update the comment to describe the new behaviour. The payment list's adapter has a similar reuse concern. It is moving from loadImage to displayImage bound to the holder's view so its requests follow the view too. A test should bind a holder to a URL row, rebind it to an empty-URL row, and check that the view keeps the grayscale logo after any pending load would have finished.